The BluetoothAddressMessage packet is hard to read because of its field and parameter names. It actually carries a Wi-Fi connect request: a MAC address, an SSID and an optional password. The code calls these deviceName, mannufaaddress, value and index. The constructor parameters are worse: the one named "index" is the password string, while an int field also named index holds its byte length. Please rename things so each name says what it holds, and update the class comment and inline comments to match. The bytes written on the wire must not change.

Right now the constructor takes (header, address, model, index). It stores address into deviceName, model into mannufaaddress, and the string index into value. It then sets the int field index to the byte length of that string, or to 0 when TextUtils.isEmpty is true. writeBody writes toMacBytes(mannufaaddress) into 6 bytes, deviceName into 32 bytes, and index as a 2-byte length. It writes value for index bytes only when index > 0. getBodyLength returns 40 plus index. So the packet works, but the parameter named "address" is really the SSID, "model" is the MAC, and "index" means two different things. An existing comment already has to explain that last point.

I'll rename the fields to ssid, mac, password and passwordLength, and the constructor parameters to ssid, mac and password, in the same positions. Keeping the argument order means callers compile unchanged and still pass the same values in the same slots. I'll keep the class name BluetoothAddressMessage even though it is misleading. Renaming it would touch callers that still need a look, so I'll only rewrite the doc comment to describe the Wi-Fi connect payload. The fields stay package-private, so I should grep the package for direct uses of deviceName, mannufaaddress, value or index on this class. Those uses would break.

The behaviour has to stay byte-for-byte the same. The order is 6 bytes of MAC, 32 bytes of SSID, a 2-byte length, then the password only when the length is above 0. getBodyLength stays at 40 plus the length. A null or empty password still gives length 0 and writes only the zero prefix. A test should pin getBodyLength and the serialized bytes in two cases: an empty or null password, which gives 40, and a 4-byte password, which gives 44.